Three test classes (home, forecast and map jobs) each have their own private helper for asking the stub backend what it answers a signed-in user. The copies differ in how they build the request and parse the reply. Tests that compare screens with the stub should share one helper that sends the session token and the requested fields, so they all query the backend the same way.

Today HomeJobsTest, ForecastJobsTest and MapJobsTest each open an HttpURLConnection to AppRun.server.baseUrl plus the path and POST a JSON body with the token from App.instance.userManager.readToken(). The copies differ in small ways. The home copy takes String pairs and returns a JsonObject. The forecast copy also adds the selected zone and stringifies Any values. The map copy takes a hand-written body with a TOKEN placeholder and returns a JsonArray. The forecast copy trims the path with drop(1), while the others use removePrefix("/").

I put one stub(path, vararg fields) on AppRun. It builds a JsonObject with the token, adds each field as toString(), posts it and returns a plain JsonElement. Each caller then picks asJsonObject or asJsonArray, because the map endpoints answer with arrays. Forecast passes "zone" first, then its extras. Map drops its string templates. One difference to keep in mind is that numbers such as req.num now go out as strings. The stub probably tolerates that, since the forecast copy already sent stringified values, but I still need to check. The map copy also set a Content-type header, and the shared helper does not, so I need to check that the stub does not need it. The existing tests that compare screens with the stub answers should keep passing with the shared helper.